The activity screens no longer build against the title bar's left-icon click API. They still hand it handler objects such as PreferenceAction, which it does not accept. The back arrow must keep triggering the same per-screen action once the code compiles again.

Right now the preference screen passes a freshly built PreferenceAction(this@PreferenceActivity, 1) straight into titleBar.setLeftIconClick. The same pattern shows up in the login, pal, gemstone, recharge, privacy, sticker, check-in, notebook and promotion screens. My reading is that setLeftIconClick now expects a plain function value. These handler classes expose an invoke operator but probably are not themselves that function type, so the object no longer fits. I still need to confirm the exact signature.

I could make every handler class implement the function type. That would mean touching each handler and checking that its invoke arity matches. Instead I adapt at the call site with a bound method reference, ::invoke. Behaviour stays identical because the same instance with the same index still runs. The other setters in this block, such as setClickAction, setOnCheckedChangeListener and the contentLayout visibility check for API 29 and up, keep their current arguments. A test should confirm that tapping the left icon still fires the action for index 1.